The data-binding classes for our layouts, including the create-address fragment binding, identify their bindable variables and the whole-object change by bare integers such as 12 for the location and 0 for a full refresh. Those numbers only hold as long as the generated BR id table happens to assign them. When a bindable property is added or renamed, the ids shift and these classes quietly accept the wrong variable or miss a rebind. The bindings should follow the project's BR ids, so that setVariable, the change notification and dirty marking stay correct as the model evolves.

Right now FragmentCreateAddressBinding matches `case 12` in setVariable to call setLocation. setLocation announces the change with `notifyPropertyChanged(12)`. onChangeLocation marks `mDirtyFlags |= 0x1L` only when the field id is 0. The comments explain each literal by hand. The literals are the cause of the fragility. They mirror the current ordering of the BR table, and nothing ties them to it. A new @Bindable anywhere in the app could renumber `location`, and this class would then reject it or respond to some unrelated variable. I'll import com.elravio.agent.BR and switch on BR.location and BR._all instead. Keeping the literals and only fixing the comments would leave the same trap. Both constants are compile-time values from the generated class, so they stay legal as case labels.

While I'm in setVariable, I'll drop the redundant `variableSet = true;` inside the case, since the flag already starts out true. The default branch still sets it to false, so the return contract holds: true only for the location id, false for everything else. In inflate, the generic call `DataBindingUtil.<FragmentCreateAddressBinding>inflate` already yields the right type, so the explicit cast can go. The returned object is the same. I'll update the comments to name the constants rather than repeat numbers that could go stale.

The same pattern runs through the other bindings: agent, detail, box and order with their own literals, plus the 0 checks for whole-object changes. They get the same treatment so nothing keeps the hard-coded form. A test should check three things. First, setVariable(BR.location, vm) returns true and stores vm. Second, any other id returns false. Third, setLocation leaves hasPendingBindings true.